Some local names in the Book class are unclear or misleading. The directory that isUnzipped() checks is called unzipper, and getDiskSizeMB() stores its result in a temporary it only returns. Make the code read plainly without changing what these methods return.

Today getDiskSizeMB() divides getDiskSizeBytes() by 1024 * 1024 in double, casts the result to float, keeps it in a local mb and returns it. The local adds nothing, so I return the expression directly. The cast and the double division stay exactly as they are, which keeps the fraction the comment describes: 5,242,880 bytes still gives 5.0. In isUnzipped(), the File built from the parent of getSavedAs() plus getUnzippedLocalArchiveFilename() is named unzipper. That reads like something that unzips, but it is only the expected extracted directory, so I rename it unzippedDir. The exists() and isDirectory() checks stay the same, and a null getSavedAs() still leaves the method returning true.

This is only renaming and inlining a local, so the effect ends within each method. The BookContent cleanup of converArtUrl, the synthsis* locals and the mBook parameter follows the same idea. Existing tests on the MB value and the unzip check should pass unchanged.